When a meeting invitation arrives whose content is plain text, not the meeting's JSON, the chat row breaks because that content is parsed as JSON. The row should still appear and show the generic "邀请您加入 会议" invite, so odd or plain-text invitations do not disrupt the chat.

Right now the meeting holder passes message.getContent() straight to JSON.parseObject. The code after it already checks for a null jsonObject. But plain text such as a sentence about a weekly meeting makes fastjson throw, not return null, so that check never helps. The presenter has the same weakness: setMessage runs Gson fromJson on the same content, and the constructor repeats that call. That gives two places where one malformed invitation can throw, and both need to become tolerant.

I'll put the parse in a small static helper that catches RuntimeException and returns null. That way the existing null branch handles bad content, and I don't have to restructure the method. In the presenter I'll make the constructor delegate to setMessage, then catch the Gson failure there and leave mMeetInviteModel null. The code that uses the model probably needs a look to make sure it handles null. The test should deliver a 1005 card with a plain-text body and assert that the row shows "邀请您加入 会议".